The Robolectric test classes' Javadoc comments begin with tracker references such as "Issue 14 (C6):", "C6 rules:" and "Issue 18, J1:". These codes mean nothing to someone reading the test. They also go stale once the tracker changes. The comments should describe only the behaviour each test pins down, across the whole test suite, and keep their existing wording.

In TreasureBoxTest the class comment starts with "Issue 14 (C6):". The main test's comment starts with "C6:" and the rules test's with "C6 rules:". The other test classes follow the same pattern: Sign30DayTest, NewUserGiftTest, InteractionTest, DeepLinkManagerTest, TestActivityTest and AppOpenManagerTest carry "Issue 14 (C10)", "C11", "C12", "Issue 18, I2", "J1" or "H6". The prose after each prefix already says what the test covers, for example that a chest opens with type=2 and its dialog closes after 2 s. The prefix adds only a pointer into a planning document.

I drop the prefix and capitalise the first remaining word, so "C6 rules:" becomes "Rules:". The wording after the prefix stays as it is, and no test code, constant such as OPEN, or assertion changes. I could replace the codes with prose, but the descriptions are already self-contained. Other test files probably carry the same prefixes, so I'll search the test sources for "Issue 1" and the letter-number tags before and after colons to catch them all. Only comments change, so the tests' behaviour is unaffected, and a normal compile and run is enough to check.